CommonDialog shows its content text in full, however long it is. Some callers pass long messages, and the dialog grows with them. They need a way to cap the content at a chosen number of lines, with an ellipsis at the end of anything longer. Dialogs that set no cap must look exactly as they do today. Also, calling setButtonListeners with no listeners at all should simply leave every button closing the dialog, rather than going through the per-type count check. The dialog must also keep compiling against the image-loading and dp-conversion helpers it uses.

Today setUiBeforShow configures the content TextView's colour, size and line spacing, but nothing limits its height. A long message therefore stretches the dialog. Content gravity is already an optional builder-style setting: it has a private field with a default and a setter that returns this. A line cap fits the same pattern. I'll add an int field where 0 means no limit, since an unset int field is already 0, and a chainable setter for it. In setUiBeforShow, only when the value is above zero, I'll call setMaxLines and set ellipsize to TruncateAt.END. That needs an import of TextUtils.TruncateAt. Leaving the TextView alone when the value is 0 or negative keeps every existing dialog unchanged. I'm not adding a code path that resets max lines, because the content view is configured fresh for each dialog.

setButtonListeners takes varargs and switches on dialogType. Each case checks the length against the number of buttons. Probably a mismatch is treated as an error, so a call with nothing in it currently falls into that check. I want an empty call to mean "no custom listeners". So I'll return right at the top when the array length is 0, before the switch. The buttons then keep their default dismiss behaviour, which I should confirm in the click handling elsewhere in the class. I'll update the Javadoc to say this, and keep its note that the method returns void and so must end a chain. Non-empty calls go through the same count rule as before.

Two call sites need to match their helpers. The icon branch calls ImageLoader.loadInto, and createIconLayoutParams calls DensityUtils.dip2px for the 50dp square. These have to become ImageLoader.load and DensityUtils.dpToPx. I still need to check that both exist with the same argument order and return types: context, url, view and default resource for the first; context and float dp returning int pixels for the second. Other callers of the old names across the project also still need a look.

Tests should cover several cases. A dialog with no cap shows all its lines and has no ellipsize set. A cap of 2 on long text gives maxLines 2 and TruncateAt.END. A cap of 0 behaves like no cap. setButtonListeners with no arguments throws nothing and leaves the buttons dismissing the dialog. A wrong non-zero count is still handled as before. The icon should still measure 50dp square and stay centred horizontally.